This task runner breaks against the current shapes of the Proxmox client, the server model and the server-selection state. Building the SSL setup for a client endpoint, and switching the active server, both go through accessors and settings objects that no longer fit the surrounding code. Bring these task branches in line so that connecting to a server and selecting the active server work again.

Case 21 builds the SSL configuration by reading the client's server straight from a field, then passing its address() and its stored fingerprint to SslConfigurator.withTrustManager. Case 27 casts its input to AppSettings and sets the active server by reaching through an opaque chain, h.a.j, with the server id. Both depend on an older layout. The client now exposes its server through getServer(). The trust manager needs the bare host rather than the full address, probably because the address includes a port or scheme that the SSL setup should not see. I switch to server.host(), keep the fingerprint as it is, and drive active-server selection through ServerViewModel's store.setActive(id) instead of the obscure chain. I still need to check that host() and the store's setActive exist with these signatures in the files that change alongside this one.

In case 28, scope2.a no longer types as p50, so I add an explicit cast. The null check before calling owner.s stays the same. Tests should cover two things: the SSL setup receives the host and the stored fingerprint, and running case 27 marks the given server id as active in the store.